The launch and push tests don't start the app the way a device does. On a device, the manifest's content providers are created when the process starts. Under Robolectric a provider is only created when something first resolves it, so libraries that set themselves up from a provider never start in the tests.

Robolectric also runs all tests of a class in one process and leaves each test's activities running. The process lifecycle, local broadcasts and Firebase apps therefore carry over into the next test.

The test driver should be able to start the app's providers the way a device does, and to reset those singletons to a fresh process's state after each test. The launch and push tests can then share that instead of patching the state each on their own.

Today AppDriver can sign in, launch, wait for activities and collect texts, but it has no notion of the app's process. Robolectric builds a ContentProvider lazily, the first time something resolves its authority. Any library that initialises itself from a provider's onCreate therefore stays dormant in the test. The push test wants to see the app ask the push SDK for its ids once it runs on HomeActivity, which probably depends on provider-driven setup. Between tests, ProcessLifecycleOwner keeps its registry, counters and sent flags, LocalBroadcastManager keeps its static instance, and FirebaseApp keeps its registered apps. A later test then starts in whatever state the previous one left. LaunchJobsTest probably handles part of this itself with reflection on LocalBroadcastManager and ProcessLifecycleOwnerInitializer. That belongs in the driver so PushJobsTest gets the same behaviour.

For starting providers, I read the package's providers from the PackageManager with GET_PROVIDERS and GET_META_DATA. Meta-data matters because some initializers read their configuration from it. I sort the providers by initOrder, highest first, as the platform does, and create each one with Robolectric.buildContentProvider(...).create(info). I don't hard-code a list of initializer classes, because the manifest is the source of truth and merged library providers come along for free. A missing class or package is a broken test setup, so I turn it into an AssertionError. The method returns the driver so it can be chained, as in signedInAs(1).startProviders().launch().

For ending the process, I reset ProcessLifecycleOwner to a new process's state by reflection. That means a fresh LifecycleRegistry, both counters at zero, and mPauseSent and mStopSent true. I also null LocalBroadcastManager.mInstance and call FirebaseApp.clearInstancesForTest. Forking a JVM per test would be cleaner but far slower. Reflection on private field names is fragile across library upgrades. A failure surfaces as an AssertionError naming the missing field, rather than passing silently. The helper uses getDeclaredField on the target's own class, which is enough here but would not find inherited fields.

Both test classes should call endProcess after stop in their @After methods. LaunchJobsTest drops its own reflection and imports. The tests should pin down that a provider-initialised SDK asks for ids after startProviders and launch. They should also check that tests in the same class don't see each other's lifecycle or broadcast receivers, which the class-wide runs will show if the reset is incomplete.